The connection field inherited from SchemaFolderList is called `connection2`. The name says nothing about what it holds, and every schema folder node in the Sybase, Oracle, Informix, MS and My families repeats it. It should have a descriptive name so the node code reads clearly and stays consistent across vendors.

Today the Sybase columns folder passes `connection2` in two places. One is when it builds each SybaseColumnNode. The other is in createTableModel, where it calls ColumnMetadataReader.readColumnsDetailed. The other vendor nodes use the same field the same way, for constraint, index and column children and when calling ConstraintLoader or IndexReader. The field probably lives on SchemaFolderList. Renaming it there to `sourceConnection` means every subclass reference has to change in the same pass, or the build breaks. I could keep an alias field or a getter instead, but then two names would exist for one thing, and that is the confusion I want to remove. A plain rename is the cleaner fix.

Behaviour must not change. Only the identifier changes; the arguments and labels stay the same. I still need to check for any uses outside these folder classes, such as reflection or subclasses in other packages. A compile of the whole project plus the existing tree and metadata tests should be enough to confirm nothing breaks.